The environmental detail screen's chart code is cluttered with redundant casts. Every time one of the line charts (chart_one, chart_two, chart_three) is cleared before redrawing, and again when the curve styling is applied, the chart's data is explicitly cast to LineData even though a LineChart already hands back line data. These casts add noise, trigger redundant-cast warnings and make the code harder to read. Please tidy this up so the charts are cleared and styled exactly as they are now, without the unnecessary casts.

Right now each chart-refresh method checks whether chart_one, chart_two or chart_three has data. If it does, the method calls clearValues on the result of getData after casting it to LineData, and either way it then calls makeCurve. makeCurve makes the same cast twice: once in its early-return guard, which checks for a null chart, null data or null data sets, and once to get the List of ILineDataSet it iterates. The fields and the makeCurve parameter are LineChart. In the charting library LineChart probably fixes its data type generically, so getData should already be typed as LineData and the cast does nothing.

I want to drop the casts and call clearValues and getDataSets directly on getData. I'm not adding a local variable or a typed helper, because the cast is the only noise and the call sites otherwise read fine. The change should be purely cosmetic. The null checks stay exactly as they are, the early return in makeCurve keeps the same three conditions, and the per-set cast from ILineDataSet to LineDataSet inside the loop is still needed because the list is typed by the interface.

The edge to confirm is that the compile-time type really is LineData. If some declaration used a raw or differently parameterised chart type, removing the cast would fail to compile rather than change behaviour, so a successful build is the main check. A test, or a quick manual run, should show that reloading the screen still clears the old values before drawing and that makeCurve still styles every data set. The LineData import may now be unused here, and that needs a look.